The way tests log in and land on the main screen is tied to the work-list test helpers. That is fine while only the work-list tests need it, but new tests for the main screen and for session handling (logout, 401 and 403 answers) need the same "log in as this user and give me the main activity" step, plus "follow the activity that was just started." They should not have to reach into work-list helpers or copy them. I want one shared entry point that every test class uses. The work-list tests should move onto it and keep behaving exactly as they do now.

Right now every scenario in WorkListTest calls WorkScreens.openMain, passing a login id and password. That call logs in against the BackendServer and hands back the MainView. Most tests use worker1@example.com with Passw0rd!, and a few use worker2@example.com with Secret123!. The lost-session test also needs to follow the app after the server drops the session. It does that by itself: it takes shadowOf(main).nextStartedActivity, feeds it to WorkScreens.start, casts the result to MainView, and then calls TestApp.settle(). All of this lives in WorkScreens, an object that is really about the work list: find, page, pull, tab, text, titles and card.

The need comes from the new test classes. MainViewTest and BaseViewTest both open the main screen as a logged-in user and then look at tabs, the inbox bell, logout, and what happens on 401 and 403. Importing kr.rensania.ui.work_list.WorkScreens.openMain into a ui.main or ui.base test would be backwards. So I am putting the app-level flow into a small shared helper, AppFlow, at the kr.rensania level. mainAs(id, pw) logs in and returns the MainView. next(activity) builds whatever activity that one last started. WorkListTest should use it too, so there is a single way in and not two that can drift apart.

I also considered giving each test class its own private helper, the way FindPwViewTest keeps a local next(). That works for a flow that starts at LoginView and goes through password reset. But the log-in-to-main sequence is what most classes share, and copying it invites small differences in how the login is done or how much the looper is settled. One shared helper is simpler. In this file every openMain call becomes AppFlow.mainAs with the same credentials. In the lost-session test, the two steps of starting the next activity and settling collapse into AppFlow.next(main) as MainView. I intend next to do its own settling, so that callers get a screen whose list has already loaded. The following assertion relies on that: it reads the titles of the first page and expects "Street sign photos". The new helper therefore has to start the activity and settle it, not just start it.

The edge case that matters is that relogin path. After the forced logout and the pull to refresh, main is finishing, and the next intent has to be the MainView reached through a fresh automatic login. next has to build the class the intent actually names, not assume one, because the same helper is used in flows that end at LoginView. The casts stay in the caller, as they are now.

While I am in the file, I am cleaning up the import block. The kr.rensania, material and Robolectric imports had piled up out of order above the androidx ones, so I will sort them and drop the unused openMain import. I am also simplifying one assertion. Comparing listOf("Street sign photos", "Receipt OCR check") against titles(rv).sorted().reversed() is the same check as listOf("Receipt OCR check", "Street sign photos") against titles(rv).sorted(), just harder to read. Whether WorkScreens.openMain and start are still needed anywhere else is something I still need to check before deciding whether they can go.

The tests should pin down that nothing changes in behavior. Every WorkListTest scenario should pass unchanged with the new entry point: the tab counts, filters, search, bookmarks, the matching modal, and above all the 401 relogin that lands back on a MainView with the expected list. The new MainViewTest and BaseViewTest then exercise the same helper from outside the work-list package.